The rewards web view screen no longer builds against the reworked shared composables. The back-confirmation helper is now a plain composable that takes the navigator as an argument and expects the caller to own whether the confirmation is visible. The web view, alert dialog and master navigator parameters were also renamed. The rewards screen should work again like the generic web view screen does. Back must still route to the rewards close destination rather than popping the stack.

Today the rewards destination calls confirmBackButton as an extension on the navigator, using named arguments for title, showSubmitFeedback, onPrim, onSecond and onBack. It passes the web view model to NSAWebView as webViewModel. It calls VerizonAlertDialog and MasterNavigator with named dialogNavigator and generalNavigator arguments. The shared helpers have changed shape, so these call sites no longer resolve. The generic web view screen is being moved to the same new form in parallel.

I follow the pattern used in GenericWebViewScreen. Inside the rewards composable destination I keep a showConfirmation flag in remember with mutableStateOf, which needs the getValue/setValue imports. I pass navigator, title and that flag positionally. The first callback clears the flag and the second sets it. I keep calling the existing onHelpPrim and onHelpSecond lambdas after updating the flag so their hooks aren't lost. The bypass lambda still navigates to NavigatorDest("rewardswebview_close") and stays remembered on navigator. I switch VerizonAlertDialog and MasterNavigator to positional arguments rather than guessing their new parameter names. NSAWebView gets nsaWebView, with header following it as a named argument. I should check that the positional order matches the helpers' declarations.

The flag lives in plain remember, not rememberSaveable, so it probably resets if the destination leaves composition. The start destination "rewardswebview" still matches the declared route. A test should pin down three things: tapping back shows the confirmation, the dismissing action hides it, and the bypass navigates to the rewards close route without popping.